The challenge tracks screen no longer builds against the current snippet list and gallery APIs. It still calls the old gallery builder setters for the divider, title, help button and nested list, refers to `SnippetListFragment.Builder`, and overrides the old snippet click callback. The screen should compile again and keep its current behaviour. The qualified and rejected track galleries should hide when empty, the rejected gallery should keep its heading and help button, and tapping a track should still open it from the list that was tapped.

Right now `ChallengeTracksFragment` adds two `SnippetGalleryFragment`s, one for the qualified tracks and one for the disqualified tracks. It configures them with `setShowDivider`, `setListBuilder`, `setTitle`, `setHelpTitleRes` and `setShowHelp`. `createTrackList` is declared to return `SnippetListFragment.Builder`, and the click handler overrides `onSnippetClick`. The list builder type is now `SnippetListBuilder`, and `SnippetListFragment` now has a static `builder()` that returns it, so `createTrackList` can keep calling `builder()`. Only its declared return type needs to change.

I am mapping each old call to the name the gallery builder uses today. The nested list goes through `setBundleFactory`. The title becomes `setHeaderTitle`. The help label becomes `setShowAllButtonTextResId`, still with `R.string.help_title`, and the help switch becomes `setShowButton`. I am dropping `setShowDivider` outright because I don't see a current counterpart. The divider that sat between galleries probably needs a visual check after this. I could add compatibility aliases on the gallery builder, which is what the list builder now does for some of its old setter names. Renaming here keeps this caller on one vocabulary.

The click override becomes `onItemClick`, and it still navigates from the list fragment that was tapped, not from this fragment. I still need to confirm that the listener interface this fragment implements really declares `onItemClick` with `(SnippetListFragment, OoiSnippet)`. A test should pin down three things. Both galleries hide when their id lists are empty, which includes the null `challengeParticipant` case that turns into an empty list. The rejected gallery shows its title and the help button. A track click opens the snippet.